The goods appointment screen opens empty: it never asks for the reservation home data, so no shops or goods appear. The screen's selected-store handling also needs to build against the shop adapter's list type. Wanted: opening the screen loads its goods and shop data, and picking a store still works as before.

Right now initData calls presenter.dispose() before the ARouter injection. That probably just tears down the presenter's subscriptions, and nothing ever requests the data. The fix is to call presenter.loadGoodsMsg() there; it presumably goes through SellApi's getReserveHome, which now returns an Observable. I keep the ARouter inject call after it. The load is asynchronous, so the injected fields are probably set before the response arrives. It still needs a look whether loadGoodsMsg reads any injected extra synchronously.

In the store-selection code, shopAdapter.getData() does not assign to List<GoodsMsgRes.ShopsBean>. I cast through a raw List, as StoreSearchActivity does with its store adapter. Fixing the adapter's generic type would be cleaner, but it would ripple into every caller. The cast has to keep the adapter's own backing list, because data2 is changed in place (add at index 0) and handed back to setNewData. A test should check three things: opening the screen triggers one loadGoodsMsg call, a new storeId is inserted at position 0 and checked, and a storeId already present is not added again.